When a plug refuses the binding during hotspot set-up, for example because it is still bound to another phone, the app keeps searching. The set-up search screen should stop at once, rather than sitting there until it times out. The same goes for any response that yields no device.

In the response callback of SmartConfigManager, the failure branches never tell the listener. The first failure branch posts an empty Runnable to mainHandler. The branch for a non-zero getErrcode() posts a Runnable that only shows the config_failed_message toast. When parseAndSaveDevice returns null, the code simply returns. In all three cases the listener never hears that the attempt ended, so whatever screen drives the search probably keeps going until its own timeout. A plug that answers with a binding error is exactly such a case.

The fix is to call listener.failed() on each of these paths. The two posted Runnables already run on the main handler, so I put the call inside them, after the toast where there is one. For the null-map case I call failed() before returning, and I extend the comment to say that a null map means nothing was parsed or saved. I still need to check which thread runs that branch, since it is not posted. I also need to confirm the listener is never null at this point. The test should use a plug already bound to another account, go through the hotspot path, and assert that the searching view on DeviceApSearchNewActivity becomes GONE quickly rather than after a long wait.